The shared utility class is being renamed from ATVUtils to AtvUtils, and its methods are getting clearer names. This view holder still imports ATVUtils and calls its context-to-activity helper under the old name. It needs to compile against the renamed API while keeping the back-key focus behaviour unchanged.

Right now the holder's key listener catches KEYCODE_BACK on ACTION_DOWN. It resolves the delete view's context to an activity with ATVUtils.getActivity, casts that to SearchActivity, calls focusOneToZero(mDeleteView), and consumes the event. Other back-key actions, including the key-up, pass through. The utility class is being renamed project-wide to AtvUtils, and getActivity becomes unwrapActivity. Other callers, such as the HomeActivity lookup elsewhere, already switch to AtvUtils.unwrapActivity, so this file has to follow or the build breaks.

I'm keeping this to a pure rename, meaning the import and the one call site. The code comment already warns that the cast assumes the context resolves to a SearchActivity. I'm not changing that here, and the behaviour around it should stay identical. I still need to check for other leftover ATVUtils references in the search module. A test should confirm that back-key down on the delete view still moves focus through focusOneToZero and returns true.